On the pensioner screen opened from an employee's record, Próximo and Anterior refresh only the beneficiary name. The cpf field keeps the value typed last, so each press starts from the same cpf. With three pensioners for one employee, the user cannot step through all of them. The cpf shown must follow the record shown so that navigation moves on from it.

In JSfp32400, the navigation handlers, for example the one for F7, first call CampointeiroChaveFobenef. That takes the starting key from the cpf on screen. Then they move Fopensao with a call such as BuscarMenorFopensao and call buscarFobenef. buscarFobenef reads Fopensao's cpf, looks up Fobenef and sets only Formdescricao. Formcod_conta keeps the old cpf, so the next press starts from the same key and lands on the same neighbour again. The fix that fits best is to set Formcod_conta from Fopensao.getcpf() inside buscarFobenef itself. Every path that calls it then shows a matching cpf, and I don't need to patch each handler. The comments near the lookup and the F7 handler then have to say that both the cpf and the name are shown. Because of the repeated lookups, I'm also closing the statements and connections in Fopensao in finally blocks. getformula and getgrau compare with == "", which does not catch null, so they should check for null instead.

The test inserts three beneficiaries whose cpfs sort JOAO, PEDRO, MARIA. It types their cpfs in the order MARIA, PEDRO, JOAO on the screen opened from employee 12432, saves each one and checks that three fopensao rows exist. Pressing Próximo twice from JOAO must then show PEDRO and then MARIA. That second step only works if the cpf field has moved on.